The button banner map contains statements that do nothing: an enum name is fetched and discarded, a log-style string is built and thrown away, and a field is assigned to itself. They clutter the lookup and reload paths and confuse readers, so they should go with behaviour unchanged.

In the lookup path, when a button's drawable is still null, the code calls id.name() and ignores the result before applying the state drawable. The reload loop builds a "Reloading button" string with a StringBuilder and throws it away. In the selection branch, selectedButton is assigned to itself before the BannerState.isSelectionAllowed() check. None of these has a side effect. The string and the name call look like leftovers from logging that was removed. I delete all three and add nothing. Routing the string to a real logger would add output nobody asked for.

Lazy initialization, reload of already initialized buttons, and the selection background and focus announcement all keep exactly the same conditions and calls. Related files get the same treatment: an unused tag variable, a StringBuffer-built font path, and vague local names. Nothing new needs testing. Existing tests should still show that a button first gets its drawable on lookup and that a reload touches only initialized buttons.